The members injectors for our fragments, including the one for LeadOverviewFragment, depend on placeholder types imported from an `unnamed` package instead of the real Dagger and javax.inject API. They should use the standard provider and members-injector types so the injectors match what the rest of the DI setup expects.

LeadOverviewFragment_MembersInjector currently imports MembersInjector and DaggerProvider from a package called `unnamed`. It keeps a raw DaggerProvider in featureNavigatorFactoryProvider, takes one in its private constructor and in the static create method, and per its doc comment asks that provider again on each injection and casts the result to the factory type. Those `unnamed` types are not the API that the Dagger component probably hands over, so I want the class to rely on dagger.MembersInjector and javax.inject.Provider. Provider.get() should still give the fresh-value-per-call behaviour the comment describes.

I am keeping the field, constructor and create types raw, as they are today, and leaving the cast alone. Adding generics here would be a separate change. The other injectors (LeadListFragment, CompanyFragment, MySearchFragment and so on) need the same import swap, and any remaining users of the `unnamed` types still need a look. A test should check that create accepts a javax.inject.Provider and that every injectMembers call fetches a new value from it.